The language and timezone settings screen's binding class does not build against the project's generated resources or the standard data-binding base class. It looks up its view ids and the binding tag through a resource holder named `R.ViewIds`, which is unclear and does not match where the app's id resources live. It also fails to satisfy everything the base binding class requires of a concrete binding. The screen should compile and inflate like the other settings screens. Each view should land in the same slot as today, and the binding should stay retrievable from its root view.

Right now `LanguageSettingsBinding` fills `VIEWS_WITH_IDS` in its static block with ids from `R.ViewIds`, mapping toolBar through btnSaveChanges to slots 1 to 11, with slot 0 the root linear layout. The constructor then tags the root with `R.ViewIds.dataBinding` so callers can get the binding back from the view. View id resources in the generated R class sit under `R.id`, so these references probably don't resolve. I see the same pattern in `BlockedUsersBinding` and `LeaderboardBinding`, and in `EventHomeBinding2` with its fully qualified `R.ViewIds` use. This is a shared fix rather than a one-off.

The second gap is the abstract contract. `ViewDataBinding` expects each concrete binding to implement `setVariable` and `onFieldChange`, and this final class has neither. The layout declares no variables and observes no fields. So the right answer is the trivial one: `setVariable` returns false to say no variable of that id is accepted, and `onFieldChange` returns false to say nothing needs rebinding. I'm not inventing variable ids or dirty-flag bits for data the layout doesn't have. `BlockedUsersBinding` gets the same pair, which keeps the two consistent.

I also considered adding a `ViewIds` holder that forwards to `R.id`, so the static blocks could stay as they are. I'm rejecting that. R is generated and shouldn't be shadowed by hand, and the other binding classes are moving to `R.id` anyway. The other files also replace short unclear method names with the real API: `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setIncludes`, `setContainedBinding`. This class already uses `invalidateAll()` and `requestRebind()`, so only the ids and the two overrides need to change here.

The slot numbers must not move. The constructor casts `bindings[11]` to `HDSCustomThemeButton`, `bindings[3]` to `FrameLayout`, and so on, so any shift would give a ClassCastException at inflation. I keep every mapping at its current index. A test should inflate the language settings layout and check that each base-class field is the expected view type. It should check that `DataBindingUtil.getBinding` on the root returns this instance through the `R.id.dataBinding` tag. It should also assert that `setVariable` with any id returns false and that `hasPendingBindings` clears after `executePendingBindings`.